The contacts screen and its sibling activities derive from an unclear base class, `f_2`, and fall back to an unclear `s.b()` call when back is pressed. They should use the standard AndroidX activity base and standard back navigation. Then back handling is predictable, and the screens stop depending on code nobody can read.

Today `ContactsActivity` extends `f_2` from package `c`. Its `onBackPressed` treats the first press specially when `toolbarSearch` is visible. It hides the search bar, shows `toolbar` again and clears `searchView`, which refills the list through the text watcher. Otherwise it calls `s.b()`, whose meaning is unclear. The other activities (GPS navigation, pin lists, flash settings, the menus) repeat the same pattern. So I switch them all together, and every screen ends up on one base.

I extend `AppCompatActivity` and route the non-search case to `getOnBackPressedDispatcher().onBackPressed()`. I don't invent another helper on top of it. With no enabled callbacks, the dispatcher probably falls through to the framework's default back handling rather than re-entering this override, but that still needs a check so it can't recurse. I also keep the doc comment in step with the new call.

A test should pin down two things. With search visible, one back press hides the search bar, restores the toolbar and empties the query while the activity stays open. With search hidden, back finishes the activity.